Two tests in MachineJobsTest walk through the same long unbind request flow step by step. The flow is: partner 13800000001 logs in, picks machine 0001 (便利超市), chooses the "无法正常作业.键盘损坏" reason, confirms, and lands on the request's detail screen. Because the sequence is copied, any change to that UI path has to be made twice, and the two copies can drift apart without anyone noticing. The flow should live in one place that both tests use. Each test should keep asserting exactly what it asserts today.

Right now requestAnUnbindWithAReason and anUnbindRequestWithAnEightDigitNumberOpensItsDetail each repeat the same flow in full. Each one calls loginWithPermissions, opens myMachines(0), switches to rb2, and selects the 0001 row. It then goes through ChangeBindActivity and ActReasonForReplacement, feeds the reason result back with shadowOf(...).receiveResult, and presses btn_change_bind. Finally it confirms the dialog and taps tv_machine_btn1 on MachineOperationDoneActivity. Apart from the eight-digit test's setup before the flow, the two tests differ only in what they wait for on ChangeBindDetailActivity afterwards. The duplication is the whole problem; there is no behavioural bug.

I'll pull the flow out into a private static helper. It returns the ChangeBindDetailActivity, because both tests need that screen to run their waitFor checks. The other option is a JUnit @Before, but that won't work here. The eight-digit test inserts a row into backend.store() "unbinds" with id 9999999 before it logs in, and that insert has to happen before the request is made. A @Before would also run for every other test in the class, which is wrong. A plain helper called after each test's own setup keeps the order right. I'll give it a short doc comment that names the partner and the machine, so a reader knows what state it leaves behind without reading the body.

The helper is static, so the helpers it calls (loginWithPermissions, myMachines, view, row, next, confirmDialog) must be static in AppTestBase too. They probably are, since tests call them unqualified. I'll check that before I finish, and if they aren't I'll make the helper an instance method instead.

After the move, each test should assert what it asserted before. requestAnUnbindWithAReason still waits for SN10001, 待审批 and the reason text, and it still checks that "确认解绑" is missing for the partner. The eight-digit test still waits for SN10001 and 待审批 after its insert. No assertion gets weaker. Because the flow now lives only in the helper, any future UI change only has to be made once.